The license-response receiver imports its event bus and local broadcast helper from unclear, non-standard packages (`v4.EventDispatcher`, `localbroadcast.LocalBroadcasts`). These do not line up with the libraries the rest of the project is moving to. It should use the real EventBus and support-library broadcast manager so the code builds and stays consistent.

Right now, when `LicenseResponseAction` receives a positive licensed extra, it posts a `LicensedEvent` through `EventDispatcher.getDefault()` and sends an "islicensed" local broadcast through `LocalBroadcasts.getInstance(context)`. Those package names are unclear and probably don't resolve against the libraries the project actually depends on. The surrounding code is already moving to `org.greenrobot.eventbus.EventBus` and `android.support.v4.content.LocalBroadcastManager`. Other files, such as `ServiceCheckLicense.broadcastLicensed` and `BackgroundServiceBase`, are being switched to `LocalBroadcastManager.sendBroadcast` in the same way, and subscribers now use greenrobot's `@Subscribe`.

I'll swap the two imports and the two call sites and leave everything else alone. The method names map directly (`getDefault().post`, `getInstance(context).sendBroadcast`). The unlicensed path stays untouched, as do `setLicensed` and the log line. Subscribers to `LicensedEvent` probably still need a look to confirm they register on the same greenrobot bus, or they won't get the event. A test should check that a licensed intent triggers both the event post and the "islicensed" local broadcast, and that an unlicensed one triggers neither.